The user model lacks several properties that other parts of the app need to read and write on a user. There is nowhere to keep Hi Plus status, the notification preference, score, profile completion progress, Twitter and Snapchat ids, the dark-match punishment time, the daily nearby like and swipe counters with their last-reset day, or the spotlight settings. There is also no single way to tell whether a user signed in with Google or Huawei, to get a readable sign-in provider name for analytics, or to tell an ordinary account from a banned or official one. These should live on the user object.

Today OldUser already has a group of transient runtime members next to its persisted state: profileQuestions, userChatDecorator and userAvatarDecorator. It also has login helpers for some channels (isLoginFromFB, isLoginFromAccountKit), an isBanned check, and fields such as name, loginChannel, officialId and groupPublicMatchUser. What it does not have is a home for the extra per-user runtime state that callers want: Hi Plus, notification opt-in, score, profile progress, social ids, the dark-match punishment timestamp, the nearby swipe counters and the spotlight configuration. It also has no public way to read groupPublicMatchUser.

I'll declare the new members as transient, next to the existing decorators. The class implements Serializable, and this data is session state that gets loaded and refreshed from elsewhere. It should not become part of the serialized form or change what earlier serialized users look like. A plain field with a getter and setter for each is enough. None of them needs validation here. The reset rule for the nearby counters ("reset when nearby_last_swipe_clear_data is not today") is enforced by whoever updates them, so I only document it beside the fields and do not build date logic into the model. I keep the names isHiPlus and nearby_last_swipe_clear_data as they are and use getIsHiPlus-style getters. The reason for those exact forms is unclear to me, but I'd rather not rename something callers may already depend on.

For getUserName and setUserName I could add a separate userName field, but then it and name could drift apart. Instead both accessors read and write name directly, and the Javadoc says it is the same field as getName. isGroupPublicMatchUser simply exposes the existing field.

isLoginFromGoogle checks loginChannel == 2 and isLoginHms checks loginChannel == 3, in the style of the existing channel helpers. getLoginMethod checks Facebook first, then account kit (reported as "phone"), then Google, then Huawei. That order only matters if two helpers could both be true at once, and with the existing ones that probably can't happen. For any other channel value it falls back to String.valueOf(loginChannel), so analytics still get something meaningful and never null. I want that fallback and do not want to throw. isNormalUser is !isBanned() && officialId == 0, so a banned user fails, an official account with a non-zero officialId fails, and everyone else passes.

Nothing else in this class has to change. Callers that currently work around the missing properties will need updating, and I should check where the spotlight values and swipe counters are filled in. Because these fields are transient, anyone relying on them after the object is deserialized will see default values: false, 0 or null. It's worth looking at whether any path serializes a user and expects these values to come back.

Tests should pin getLoginMethod for each known channel plus an unknown value, which should return its number as a string. They should check isLoginFromGoogle and isLoginHms against channels 2 and 3. isNormalUser should be covered for banned, official and plain users. setUserName should be visible through getName and the reverse. One serialization round trip should show that a transient field such as score comes back at its default.